TalbeVioImpl, the cross-promo full-screen ad, no longer matches the shared full-screen ads base and presenter API, which the other ad types (splash, interstitial, rewarded) are moving to. It still imports the presenter types from the ads.unit package. It calls presenter methods that do not fit the new load/show naming, reads the session through an accessor, and exposes cooldown as a function. Bring it in line so it builds against the common contract.

Right now TalbeVioImpl pulls AdCloseListener, AdLoadCallback and AdPresenter from ads.unit. Its showAdUnit forwards to adUnit.show, and showAdUnitOnMain forwards to adUnit.showOnMain. onAdShown reaches the session through getSession(), and it overrides getCooldownRemaining() as a function that returns 0. The sibling implementations now take these types from the presenter package. The unit's preparation step is named load and the display step is named show. Session is read as a property, and cooldownRemaining is an overridden val. So this class has to move with them or it won't compile against FullScreenAdsBase.

The mapping needs care because the names shift meaning. The old show in showAdUnit really maps to load, since it takes an AdLoadCallback. The old showOnMain maps to the new show, which takes an AdCloseListener. Swapping them naively would load where it should display. Behaviour otherwise stays put: sessionTriggers is untouched, onAdShown still sets Scene.CrossPromo, cooldown is still 0, and isInForeground still returns true. Both presenter calls still return null when no unit is loaded. A test should confirm that showAdUnit drives load and showAdUnitOnMain drives show, and that the cross-promo scene is set after a show. It should also check that the cooldown reads zero.